Several problems on the search screen need fixing. Confirming the input from the soft keyboard can crash, because the editor action callback sometimes arrives with no key event. Saved search history comes back in the reverse of the order it was stored, so the list doesn't match how it was saved. A search that succeeds but returns no audios and no albums leaves a blank screen when it should show the empty state. A failed, errored or exception-raising request also just hides the spinner and leaves stale or blank content. In every no-result or failure case the user should see the empty view, with the UI refreshed.

In the editor action listener, the condition checks the action id first and then calls event.getKeyCode(). When the IME fires an action that isn't IME_ACTION_SEARCH, such as a plain done or go, Android commonly passes a null KeyEvent, and the dereference throws. I only need to guard the key-code check so that it runs when event is non-null. The search-action path needs no guard, because the || short-circuits before reaching the event.

initData parses the stored JSON array into historyKeywordsTemp and then copies it into historyKeywords from the last index down to zero, so the displayed order is reversed. I could reverse the temp list or insert at the front, but the simplest fix is to iterate forward from 0 to size. I'll also change the comment so it says "stored order" instead of "reverse". Whatever writes ck_gPreSearchHot probably already puts the newest entry where it should appear first, but I should check the saving side to be sure the two agree.

In the search success callback, a parsed response hides emptyView and then adds a group only for a non-empty audio or album list. If both are empty, nothing is added and the screen stays blank with the empty view hidden. After the two addGroup calls I'll check adapter.groupTypes.size() == 0 and show emptyView. This relies on the adapter having been cleared before the request, which I should confirm where the search starts. Otherwise groups from an earlier search would mask an empty result. I'm keeping the visible-on-unparsable branch as it is. The onFailure, onException and onError callbacks currently only call showLoading(false). Each of them should also make emptyView visible and send Msg_Modify_UI through the handler, the same way the success path finishes, so the list and empty state redraw consistently. I'm putting the same three lines in each callback rather than adding a shared helper, to keep the change small. These callbacks likely already run on the main thread, since the success path touches views directly.

Tests should cover four things. Firing onEditorAction with a non-search action id and a null event must not throw. A stored history of ["a","b","c"] must load in that same order. A response with empty audios and albums must leave emptyView visible. Each of the three failure callbacks must show emptyView and post Msg_Modify_UI.